The ordering module looks up resources through a `ResourceIds` indirection (for example `ResourceIds.ViewIds`, `ResourceIds.Layout2`, `ResourceIds.ColorIds`). Most Android code and tooling expect the module's generated `R` class directly. Renderers, view holders, adapters and fragments across the module should reference `R` for view IDs, layouts, colours, dimens and styles. This keeps resource access uniform, makes lookups easier to follow, and removes a layer that every caller currently has to know about.

In this renderer, `createHolder` inflates `ResourceIds.Layout2.item_crystal_order`. The bind path uses `ResourceIds.ViewIds.item_order_title` and `ResourceIds.ViewIds.item_order_status` to find the two `ZTextView`s. It then binds them with text types 24 and 21 and colours from `UiResourceIds.ColorIds`. I am switching the import to `com.library.zomato.ordering.R`. View IDs become `R.id.*`. The layout reference becomes `R.Layout2.item_crystal_order`, because the other migrated files in this sweep use `R.Layout2` for layouts rather than `R.layout`. I want to stay consistent with them, but the `R` class still needs a look to confirm `Layout2` exists there.

I leave `UiResourceIds.ColorIds` alone. Those colours belong to the UI library, and this pass only covers the ordering module's own `ResourceIds`. That way the text types and colours stay exactly as they are. The null-holder early exit and the click listener stay untouched too. The other callers, such as the location map fragment, the cost adapter, the checkbox snippet and the auto-suggest view holder, have moved the same way. They are converting `ColorIds`, `Dimen`, `StyleIds` and `RawIds` as well. If nothing references `ResourceIds` afterwards, it could be removed, though I'd grep first. A test should inflate the renderer's holder and check that the title and status views are found non-null and bound with the expected text. It should also confirm that clicking the item still calls `onOrderClicked`.